Opening the QR code preview screen can crash. The code draws the generated QR code onto the image view's drawing cache bitmap, and that bitmap may not be mutable. The preview should render the QR code reliably, without crashing, on every device.

Right now I enable the drawing cache on ivQrcode, take the bitmap from getDrawingCache(), and wrap it directly in a Canvas so I can paint the bitmapqrcode onto it. The Canvas constructor needs a mutable bitmap, and the drawing cache bitmap is owned by the view and is not guaranteed to be mutable. On some devices this throws an IllegalStateException. Even where it works, I am drawing into a buffer the view may recycle or rebuild.

The simplest fix is to copy the cache into a fresh mutable ARGB_8888 bitmap and draw on that copy. That gives me my own buffer and leaves the rest of the composition logic as it is. getDrawingCache() can still return null if the view has no size yet, and a copy won't fix that, so I'll check whether the surrounding code only runs after layout. A test should open the preview and confirm the composed image appears without an exception.